The listing screen misbehaves in several related ways. When a page carries both page-level ad items and separate adItems, the ads can end up out of order or interleaved in the pending queue. Analytics always reports the previous event as identical to the current one, so screen-to-screen tracking is useless. If no ad slot loader is available, ad insertion stalls and the completion callback never fires. Reading the editorial state right after pushing it can return an outdated value, so callers who modify and re-push it lose changes. All four should behave correctly.

In the listing load path, extractAdItems resets pendingItems and then starts loadAdsRecursively from index 0 on its items. Straight afterwards, viewData.adItems starts a second loadAdsRecursively on its own list. The comment says both append to the same queue, so two independent chains are probably running into one list, and their appends interleave depending on when each load finishes. I'll gather both sources into one local list, page ads first and then adItems, and start a single chain only when that list isn't empty. That keeps a deterministic order and keeps the queue reset before anything is appended. pendingAds still gets the extracted items as before.

The analytics update sets analyticsState.event to the new event and only then copies event into previous, so previous always equals the new event. Swapping the two assignments fixes it: capture the old event first, then overwrite it.

In insertAds, the safe call on AdLoaders.slotLoader() means a null loader skips the whole block, including the recursive step, so the callback is never reached and whatever waits on it hangs. I'll resolve the loader once, and when it is null, advance to the next index directly so the recursion still reaches the end and calls the callback. When a loader exists, the behaviour doesn't change.

For editorial state, pushEditorialState uses postValue, which delivers the value to the LiveData later, so getEditorialState reading editorialResultLiveData.value right after a push can get the old object, or a fresh default. Switching to setValue would require the main thread, and callers may not be on it. So I'll keep the last pushed state in a private field and return it first, falling back to the LiveData value and then a new default. Tests should check these cases: combined ad sources load once, in page-then-adItems order. previous holds the prior event. insertAds calls its callback when the loader is null. getEditorialState returns the just-pushed object before the LiveData has delivered it.